The fullscreen video swipe screens cannot build player sources for a video's formats, or for a playlist of video ids, from inside the activity. They need the API service, format selection, media factory and context together, injected the same way as the screens' other dependencies.

Right now the activity injectors in this component set only the fields they already had. The injector above FullScreenVideoActivity sets the format selector and the navigation helper, and the FullScreenVideoActivity injector sets getThemeOverlay. Neither hands over anything that can produce a MediaSource. VideoSwipeActivity is getting an @Inject lateinit mediaSourceFactory of type VideoDependencies. Any subclass whose injector does not assign it would throw once the field is read, so both injectors that cover those screens have to set it.

Both injectors need the same object. I'll put its construction in one private helper rather than copying the constructor call twice. It passes the singleton's NosApiService, its FormatManager, the default media source factory and the application context, in the order the VideoDependencies constructor expects: API service, format selector, VideoResourceItemProvider, context. The default media source factory has to fit the VideoResourceItemProvider parameter, and that still needs a look.

The instance is unscoped, so each activity gets its own. That is fine, because it holds only singleton references. A test should confirm that both injected activities end up with a non-null mediaSourceFactory built from the singleton's dependencies.